Across the app, many `if` statements and `for` loops put their body on the same line or on the next line with no braces. Examples include the checklist editor's import parsing, save, selection and arrange logic, the note editor, the utility helpers and the tests. This is inconsistent with the rest of the codebase and easy to break: a second statement added under an unbraced `if` silently runs unconditionally. I want every such single-statement body wrapped in braces and placed on its own line. Behavior must stay exactly the same, so this is a pure style cleanup.

In the checklist editor, short control bodies are mostly written inline. The import parser skips blank lines with a bare `continue` and returns null on a non-checkbox line with a bare `return null`. `saveChecklist` returns early when `buildJson()` equals `savedJson`, and it accumulates `allDone` in a one-line for loop. `onBackPressed` calls `saveChecklist()` on the same line as its null check. The selection-index fixup after a move is a chain of unbraced `if`/`else if` statements. The click handlers, `arrange()` and the delete branch of the menu handler all use the same compact form. The code works. It is just written in a style the codebase wants to stop using.

The risk is the usual one with unbraced bodies. Someone adds a logging line or a second statement under `if (position < 0)` and it runs every time. The worst spot is the `from`/`to` adjustment chain, where indentation suggests grouping the compiler does not enforce. Braces make the grouping explicit and uniform.

I apply one rule everywhere: each `if`, `else if`, `else` and `for` gets a braced block, and its single statement goes on its own line. I considered leaving simple one-line returns alone as an allowed exception. Rejecting that keeps the rule mechanical, so a formatter or checkstyle rule can enforce it later without judgment calls. For the move fixup, I turn the chain into `if { } else if { } else if { }` rather than restructuring it. I keep the exact conditions: `s == from`, `from < to && s > from && s <= to`, and `to < from && s >= to && s < from`, with the decrement and increment unchanged. In `arrange()`, the for-with-nested-if becomes two nested braced blocks. It still collects checked items into `done`, removes them, and appends them, so relative order inside each group is preserved.

The thing to watch is that no semantics shift. Several points matter. `allDone &= (Boolean) item.get("checked")` must stay inside the loop. The early `return` in `saveChecklist` must still come before `updateBodyAndHash`. `onListItemClick` must still toggle by trying `selectedArr.remove(Integer.valueOf(position))` first and adding only on failure. `Integer.valueOf` matters here, because it removes by value, not by index. In the delete branch, items are gathered by position before `removeAll`, so indices are not invalidated mid-loop. I leave that order as it is.

The same treatment goes to the other places with this pattern. In `NoteEdit` that covers the picker callbacks, `setMode`, the `saveNote` guards and the `closing` finish. In `AppUtils` it covers the display-name lookup, `formatSize`, `toLongList` and `toLongArray`. The test helpers `clickText`, `find` and the JS call collector also get it. Other files probably have more instances and still need a pass.

No new tests are needed, since behavior should be identical. The existing tests should pass unchanged, especially those covering checklist import from shared text (blank lines skipped, a non-checkbox line rejecting the whole import), selection indices after a drag, auto-arrange ordering, and the all-done flag. A quick review should confirm that every new brace closes the same scope the indentation implied before.